The configuration edit screen crashes whenever the ratio field holds something that isn't a number, for example when it is left empty. This happens on leaving the field and on any menu action. It should instead keep the ratio it had before and show that value again.

Separately, updating a configuration lets it be renamed to a name another configuration already uses, while saving a new one refuses a taken name. Update should refuse too, with the same "This configuration name is already in use" message, but still allow keeping the configuration's own name.

Today the ratio text is committed in two places: the `txtRatio` focus-change listener and the top of the menu handler. Both replace commas with dots and pass the result straight to `Double.parseDouble`, then call `setRatioFromDisplay`. An emptied field or stray text therefore throws `NumberFormatException`. Nothing catches it, so the app goes down, and the code comment even admits that it throws. I could show a toast and block the action instead. But the very next step already rewrites the field from `theConfig.getRatioForDisplay()` with two decimals. So the simplest consistent behaviour is to ignore the bad parse: `theConfig` keeps its old ratio, and the field is repainted with it. I'll wrap the parse in a try/catch at both sites and reword the comment to match. Comma handling stays as it is, so "1,5" still becomes 1.50.

For `action_update`, the only check now is that the trimmed name isn't empty. I'll add a branch after it. If the name differs from `origConfigName` and `theApp.configs.getConfigByName` finds a match, it shows "This configuration name is already in use", refocuses `txtName` and sets `wasSaved` false, just like the empty-name case. Comparing against `origConfigName` matters. Without it, updating a configuration under its unchanged name would find itself and be rejected.

The test should clear the ratio, move focus to the name field, and expect "9.00" back. It should then clear the ratio again, trigger a save, and see "9.00" restored after the name-required toast. Finally, it should try updating to an existing name like "Sprite" and get the in-use toast, after resetting earlier toasts so the assertion isn't satisfied by a stale one.